The transfer screens keep their observable text values (the phone transfer alias, remaining points, error and settings messages, invite code) in an in-package observable type whose members have unclear names. This makes the code hard to read and keeps it apart from the data binding library. These values should use the library's own observable field type, so bound views and future readers work with the standard API. Behaviour must not change.

In the phone transfer fragment's init code, presenter.toAlias is read as an fR. The customer name from the entity is compared by reference against RemoteActionCompatParcelizer, stored there, and then write is checked for null under a lock. If write is null the method returns, which only skips the notify because nothing follows it. Otherwise MediaBrowserCompat$CustomActionResultReceiver is called outside the lock. The member names say nothing about their role: RemoteActionCompatParcelizer holds the value and write holds the callback registry.

I am switching the local to androidx.databinding.ObservableField and reading mValue and mCallbacks instead. I keep the reference comparison, the lock scope and the notify call exactly as they are, so this is a pure type swap. Rewriting it through a setter can come later. I leave the notify method's unclear name alone. The same swap is needed in PointsTransferPresenter, SettingsCallback, InviteCodeCancelClick and JoinViewModel. The declaration of toAlias in the presenter probably has to change too, which still needs a look. A test should check three things: a new name updates toAlias and notifies a registered callback once, the same reference does not notify, and having no callbacks does not fail.